The layout code decides which screen is active using bare integers. In the group picker, modes 1 through 4 are compared and assigned all over the place, and other screens hard-code IDs such as 9, 12, 23 or 27 in getLayout and ChangeLayout calls. A reader has to cross-check the class comment or other files to know what "mLayout == 3" means, and a mistyped number compiles without complaint. I want every layout ID referred to by a readable name, with behaviour unchanged. While the code is open, the redundant casts and throwaway temporaries in these methods should also go.

Right now LayoutGroups picks its mode through mLayout. 1 shows only the group grid, 2 opens the left cluster, 3 opens the right cluster, and 4 opens both with no grid. The class comment is the only thing that says so. The same literals turn up in Setup, in draw, in the click transitions that build new LayoutGroups instances and set aNewLayout, and in getRenderedGroups and getRenderedElements. The other layout classes do the same: getLayout returns numbers like 7, 14, 22 or 33, and most exits call m_game.ChangeLayout(1). Nothing ties the value in one file to its meaning in another, so a wrong number would compile and only misbehave at runtime.

To fix this I want named constants on Layout: LAYOUT_GROUPS, LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_BOTH, and names for the others, such as LAYOUT_HELP, LAYOUT_SETTINGS, LAYOUT_PIN and LAYOUT_MAIN_MENU. Every comparison and assignment then uses those names. I could have switched to a Java enum, but getLayout returns int and ChangeLayout takes int, and the values are probably stored and compared in other places too. An enum would spread into those signatures and whatever reads them. Plain int constants keep the numeric values the same, so this stays a rename with no change in behaviour.

The constants have to keep the exact numbers the code uses today. LAYOUT_GROUPS must be 1, LAYOUT_LEFT 2, LAYOUT_RIGHT 3 and LAYOUT_BOTH 4. The others must match the literals they replace: help 9, scales 12, main menu 13, teaser 14, teaser2 15, teaser3 16, settings 23, hint 25, pin 27, donate 28, thanks 33, and so on. Any mismatch would quietly send a tap to the wrong screen. The credits screen also passes a bare 2 to DrawTapV as an alignment, which is a separate concept from layout IDs, so it needs its own name such as ALIGN_UP. The constant on Layout must still equal 2. The log screen's hard-coded 6 visible rows becomes LogDG.MAX_LOG_ROWS, which must still be 6. All of these values still need checking against wherever Layout is defined.

The cleanup is limited to things that cannot change meaning. Entry iterators are already typed Map.Entry<String, ElementData> and Map.Entry<String, GroupData>, so the casts on next() and getValue() add nothing. The (float) casts on num_cols and num_rows before multiplying by w do nothing either. w is already a float, so int times float promotes to float and the results for x and y stay the same. I'm leaving the (float)num / (float)num_cols inside Math.ceil alone, because removing those casts would turn it into integer division and change the row count. Single-use temporaries like rd, newrd, rg, r, rr and buf fold into their call sites. The unused aEpisode in LayoutTeaser3 and the null dummy in LayoutThanks go away.

Edge cases are limited because no arithmetic or control flow changes. In draw and getRenderedGroups, the grid branch tests for "1, 3 or 2", an unusual order. Spelled as GROUPS || RIGHT || LEFT it keeps the same set, so the grid is still skipped only in BOTH. The copy loops still wrap each element in a new RenderedGroup or RenderedElement. LayoutReaction still adds its own instances without copying, as it did before.

For tests, I'd pin the constant values to the numbers above. I'd also walk the group screen through its transitions. A tap on a group in GROUPS mode opens LEFT or RIGHT depending on which half of the screen is hit. From either of those, a group tap opens BOTH. Closing the left cluster goes back to GROUPS or RIGHT, and closing the right cluster goes back to GROUPS or LEFT. Checking the aNewLayout value and the mLayout of the new instance at each step covers it. A layout check for 10 groups in GROUPS mode should still give 3 columns at .60 scale.